The Robolectric player test for the radio tab's first tile can show that the main stream plays, but it cannot check the player panel while the stream plays on. Two things in the test harness get in the way. Robolectric's clock starts near 1970, so the app's idea of which programme is on air and how far into it we are does not match what a device would show. The fake AAC decoder passes the compressed bytes straight through, so a segment does not play for its real length. The harness should behave like a device, so the test can assert that the loading mark is gone and that the panel's time-into-programme is sensible.

Today hostServices() registers the manifest's services and wires up binding and start commands, but it leaves Robolectric's SystemClock alone. That clock starts near 1970 in each test. Meanwhile the app probably uses java.util.Date or similar JDK calls for dates, and those give the machine's time. The two disagree, so the programme the app thinks is on air, and the elapsed time it shows, come out wrong. The fix I want is to set SystemClock's current time to new Date().getTime() at the start of hostServices(). That makes both clocks agree on the time of day, as they would on a device. I am putting it in hostServices() rather than in each test because every test that plays through the services needs the same device-like clock. The Javadoc needs updating to say this.

The other problem is addAacDecoder(). Its CodecConfig callback copies the input buffer to the output. That is compressed AAC, so the player gets far fewer PCM bytes than a segment's real duration would produce, and playback position and buffering go wrong. A decoder should turn each AAC frame of 1024 samples into 1024 samples of 16-bit PCM. The stub's stream is mono, so that is 2048 bytes of silence per frame. When the input has nothing remaining (an empty or end-of-stream buffer), the callback should write nothing, so it emits new byte[0] in that case. This assumes one frame per input buffer, which should hold for MediaCodec's usual feeding of AAC. The Javadoc should describe the new behaviour.

The test in MainActivityPlayerTest then advances 2000 ms after playback starts. It asserts that text_view_loading is GONE and that tv_media_time matches minutes:seconds followed by "| 1439:00". The minutes must be at most 1439, which pins the panel to a day-long programme read from the device's real time of day.